The shared state class has drifted out of step with the code that uses it. The resource loader, the game canvases and the other screens now read and write state fields, scaling helpers and midlet/screen members under names the state class doesn't declare or call. The project therefore no longer builds. I want the state class to line up with those callers: expose the fields they use with sensible defaults, call the screens by their current method names, and give the name-entry form a ready header built from the loaded texts. The goal is that the app compiles and starts, loads and resumes as before.

Right now AppState declares one set of names: textFont, pendingText, creditsText, hintText, titleText, buttonList, messageList, itemList, tempScores, frameCounter, running, labelNames, iconPaths and others. The callers use different names. ResourceLoader assigns gameCode, levelId, deviceId, baseUrl, primaryKey, secondaryKey, tertiaryKey, entryUrl, serverUrl, sessionToken, userId, messages, imageIds, categoryNames, listSizes and codeNames. GameScreenCanvas reads pendingIds, pendingAmounts, codeNames and resourcePaths. GameCanvas calls game.scale(...) and reads multiplierText and scaleX/scaleY. None of that compiles against the current declarations, so the fix belongs in AppState.

I am renaming rather than adding aliases next to the old fields. The loader writes exactly one field per value. A second field under an old name would just sit at its default and drift out of date, and any code still reading it would silently get null. Renaming means any leftover use of an old name fails to compile, which is what I want. I keep each constructor default attached to the field that inherits its role. sessionToken starts as "" like statusText did. deviceId and multiplierText start as "0". The three Vectors start empty. listSizes starts null. showingMessage keeps running's initial true. I also add a responseReady flag for GameScreenCanvas's request thread, a maxCount int, and userId, which the loader assigns.

GameCanvas needs a scale(value, horizontal) helper that multiplies by scaleX or scaleY and divides by 100, so those fields are treated as percentages. The constructor still defaults them to 1. Until they are raised, scale would shrink a 240-wide length to 2. I need to check that init sets real percentages before any canvas calls scale. GameCanvas also divides by scaleY when it computes arcOffset. The default of 1 avoids a divide-by-zero there, but I should confirm that nothing later sets it to 0. The existing scaled(percent, horizontal) stays as it is.

The midlet flag is read as midlet.paused in both branches of init: the fresh-start check and the resume path that clears it. The doc comments need the same wording. I still need to confirm that Go declares paused and that its resume logic sets it. The screen calls change to match the names the screens now use: introScreen.buildForm, playScreen.resetCooldown and onTick, scoreScreen and levelScreen showMenu, resultScreen.startLoading and refresh, and gameScreen and optionsScreen refresh. Each one needs checking against its class, since I am relying on those renames already being there.

NameEntryForm expects a header Item. I build it as a StringItem from messages[0] right after new ResourceLoader(this). It cannot be built any earlier, because messages is filled by the loader. This relies on the messages file having at least one line. That is already assumed, since musicState reads messages[1] on the next line. The resume path skips the loader, so it also skips rebuilding the header, which keeps the item from the first start.

A test should construct AppState against stub resources and check five things. Each field the loader assigns ends up holding the expected line from its source file. headerItem's text equals messages[0]. scale(240, true) with scaleX at 100 returns 240. With midlet.paused set, init clears the flag and does not run the loader or start a second pair of timers. It should also check that every constructor default matches its previous value under the new name.